The shared bitmap transformation base class does not build against the Glide library the app uses. It refers to helper, pool, resource and transformation types, and a pool field on Glide, that the project does not provide. As a result, nothing built on it can be passed to Glide, and the module containing it fails to compile. The class should work with Glide's real API, with its behaviour and subclass contract unchanged.

Today `BitmapTransformation` implements `ResourceTransformation<Bitmap>` from `imageload`. It checks sizes with `DimensionUtil.isValidDimensions`, reads `Glide.get(context).bitmapPool` as a field, and wraps its result with `BitmapUtils.obtainResource`. Its `BitmapPool` and `Resource` types come from `imagepool` and `imageresource`. Those packages probably don't resolve, and Glide exposes its pool only through `getBitmapPool()`. Glide already has the real equivalents: `Transformation`, `Util.isValidDimensions`, `engine.Resource`, `engine.bitmap_recycle.BitmapPool` and `BitmapResource.obtain`. I'll switch to those rather than add local shim classes that only forward to Glide.

I'm keeping our own abstract `transformBitmap(Context, BitmapPool, Bitmap)` rather than extending Glide's `BitmapTransformation`, whose abstract method has a different signature. That way subclasses only need their `BitmapPool` import changed. Each subclass still needs a look, both for that import and because Glide's `Transformation` probably also expects a disk cache key method and equals/hashCode that the base class does not supply.

The flow stays the same: invalid sizes throw `IllegalArgumentException` with the same message, and an unchanged bitmap returns the original resource. A test should pin down three things. Non-positive sizes throw. `Integer.MIN_VALUE` is accepted. A subclass that returns the same bitmap gets the same resource back, while a new bitmap comes back wrapped in a pool-backed resource.